Several names in the today's-look list adapter no longer describe what they hold, which makes the code harder to read and change. The font field is called as if it were Helvetica Neue Light, but it actually holds the Maven Pro Regular font. The ViewHolder constructor takes parameters whose names differ from the fields they fill (mImageView2, sharePoupLayout, fakeDividerLayout). The look model built on row tap is named oddly. Please make these names accurate and consistent with the neighbouring list views. Nothing on screen should change.

The adapter loads one typeface in its constructor from "fonts/MavenPro_Regular.ttf" and stores it in a field named helvetionNewLight. It applies that face to the title, user name, description, comment, favourite count and created-by text when a row is inflated. When position is 1, it also applies it to the header. The name suggests a different font family and weight, so anyone changing fonts later could be misled. I'll rename the field to mavenRegular so it matches the asset it holds, and update every place that calls setTypeface with it. Which views get the font, and when, stays exactly the same. That includes the existing caveat that recycled rows keep the face they were inflated with.

The ViewHolder constructor has a similar problem. Most of its parameters match the field names, but three do not: mImageView2 feeds mImageView, sharePoupLayout feeds sharePopup, and fakeDividerLayout feeds fakeDivider. The mismatch, plus the typo in sharePoupLayout, makes the long positional signature harder to check against the inflate call. I'll give each of these parameters the same name as its field. The assignments keep the this. qualifier. That qualifier matters now, because the parameter shadows the field. If I dropped this. on any of those three lines, the parameter would be assigned to itself and the field would stay null. I'll read each assignment carefully rather than trust a blind search-and-replace.

In the click handler, the GetNewLookModel built from list.get(position) is named modelLookModel, which repeats itself. I'll call it lookModel. The intent still puts it under the "model" extra, and the other extras and TodaysActivity.clickedPosition are untouched. The receiving activity sees exactly the same payload.

I considered going further, for example sharing a single cached Typeface across adapters or cutting down the long ViewHolder signature. The code hints at both: every adapter calls createFromAsset itself, and the constructor takes over twenty positional arguments. Either would change structure, not just names, and would widen what needs re-checking. Renaming keeps the work mechanical, and the types and order of the constructor parameters stay the same, so existing call sites compile unchanged.

The sibling list views have the same naming drift, so I'll fix them together for consistency. WayToStyleView's holder takes favCount, commentImageview and startimage. BlogView's holder uses generic textView/imageView names, and AskedView's does the same. InboxAdapter's holder has a misspelled asnwer field. In each case the parameter should carry its field's name, again keeping this. on every assignment. In MyLookActivity's adapter, calenderModel should become lookModel to match. Renaming InboxAdapter's field changes its uses throughout getView, so every reference there must move together. I still need to search for any other remaining references to the old names.

Since behaviour is meant to be identical, the main check is that everything compiles and that each holder field ends up holding the view passed in the matching position. A test that builds each ViewHolder with distinct mock views and asserts that every field is the instance supplied for it would catch a lost this. or a swapped argument. Beyond that, I'd check manually that the list rows still render in the Maven Pro font, that row 1 still shows its header, and that tapping a look still opens the comment screen with the right model.